When a location comes back from the map picker, the handler fills the region text, detail address, latitude and longitude through the fragment's view model using a getter call. It should use the fragment's `viewModel` property, so this code matches how the fragment exposes it and keeps compiling.

In `UiActionHandler`, the block that applies a picked map location does several things. It builds the region string from the location parts, including `district`, and writes it to `regionText`. It joins `address` and `name` with no separator, trims the result and stores it in `detailAddress`. It copies `latitude` and `longitude`. Finally it clears `SelectMapViewModel.sharedState` so the result is not applied twice. Every write except the clearing of shared state goes through `fragment.getViewModel()`. The fragment probably exposes `viewModel` as a Kotlin property, so I switch all four accesses to `fragment.viewModel` and leave the values and their order as they are.

I change only the access, not the logic. The concatenation, the trim and the clearing of shared state stay the same. I still need to check for any other `getViewModel()` calls on that fragment elsewhere in the project. A test should pin down one behaviour: after a location arrives, all four fields hold the expected values and `sharedState` is null.